TaskDispatcher keeps its pending tasks in a map that is not safe to use from several threads at once. Callbacks and worker threads can touch it concurrently, which risks lost entries, corrupted state or crashes. The pending-task registry should tolerate concurrent access reliably.

In TaskDispatcher's static initializer, pendingTasks is set up as a plain HashMap, next to the STRINGS table and a HeartbeatHandler bound to the main Looper. Tasks are probably registered from one thread and completed or removed from callbacks on other threads or the main looper. A HashMap under unsynchronized concurrent writes can drop entries, throw during iteration, or corrupt its internal structure. Swapping in a ConcurrentHashMap is the least invasive fix. Wrapping every access in synchronized blocks or using Collections.synchronizedMap would also work, but either one means auditing each call site, and iteration would still need external locking.

One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check every put on pendingTasks. Check-then-act sequences like get-then-remove also need a look; they may need putIfAbsent or remove(key, value). A test should add and remove tasks from many threads at once and confirm the map ends consistent with no exceptions.